Several server-backed tests restart the stub server mid-test by calling StubServer.start directly, each with its own copy of the host arguments. In MyListsTest the copy passes only the URL host. Logging a test user is also written out per test class, and some classes borrow MeFragmentTest's helper for it. These steps should be shared so every test restarts and logs in the same way.

Right now DiscoveryFragmentTest, LaunchTest, ArticleActivityTest and HomeFeedsTest each rebuild the stub server in their retry tests. They call StubServer.start with url_host and file_host read from RuntimeEnvironment. MyListsTest passes only url_host, so the copies have already drifted apart. For logging in, HomeFeedsTest keeps its own loginAs with the type fixed at 2. ArticleActivityTest sets CiticApplication.user by hand. MyListsTest reaches into MeFragmentTest.logIn.

All of these classes extend ServerTestBase, so I'll give it a startServer() that reassigns the server field with the same hosts the base probably uses in its setup. I'll also move logIn(uid, type) there. Each test then calls these directly, and the now-unused imports of StubServer, RuntimeEnvironment and CiticApplication go away. I need to check that ServerTestBase's setup and teardown still stop whatever server field holds after a restart. MeFragmentTest's own logIn also needs a look, so it doesn't clash with the new base method. The existing retry tests are the regression check: after server.stop() and startServer(), tapping the error view must load rows again.